When the host activity is destroyed, SmallBannerView releases its banner, but the view is then detached from the window and schedules a fresh reload anyway. That starts a new ad load for a dead screen and wastes work. Teardown should leave no pending reload behind.

In init, an ActivityLifeCallback's onDestroyed calls removeAllViews and releaseBanner. Separately, onDetachedFromWindow always calls postReload, so the next attach can show a new banner. Teardown of a destroyed activity detaches the view too, probably after onDestroyed has run, so a reload gets queued right after the banner was released. At best that is a wasted load; it may also rebuild a banner that nothing will release.

I'll keep a destroyed flag that onDestroyed sets, and have onDetachedFromWindow skip postReload when it is set. Ordinary detaches, such as scrolling out of a list, still queue a reload as before. Cancelling the posted reload inside releaseBanner doesn't fit, because the detach most likely comes after the release. The flag is never reset, which is fine because the activity can't come back. A test should destroy the activity, then detach the view and check that no reload is queued; a plain detach while the activity is alive should still queue one.